The dialog listeners still refer to the dialog type by its one-letter name `com.hjq.base.g`. That name is unclear, and it no longer lines up with the dialog API the rest of the project is moving to. The settings name-input listener should take the descriptively named `BaseDialog` on confirm and on cancel, the same as the other dialog listeners, so the project compiles and reads consistently.

SettingDialogListener implements InputDialog.InputListener. It imports `com.hjq.base.g` and takes that type in onCancel and onConfirm. onCancel hands off to DialogDefaults.onCancel, and onConfirm forwards the dialog and the entered text to activity.onNameInput. The base dialog class is now referred to as `com.hjq.base.BaseDialog` across the listeners. That means InputDialog.InputListener probably declares its methods with BaseDialog, and these overrides only match if the parameter types change too. Only the import and the two parameter types need to change. The bodies stay as they are, because the behaviour is the same and only the type name differs.

Other things still need a look. DialogDefaults.onCancel and the activity's onNameInput may still be declared with `g`. The sibling listeners (ConformOrdersDialogListener, the pay listeners, the ConfirmDialog callbacks) need the same rename, and the callbacks' `owner.a` becomes `startActivity`. The check that matters is that the project compiles with the overrides still resolving. A simple test should confirm that confirm still passes the dialog and text through to onNameInput.